The per-scope Dagger component is called `AppComponent2`. That name says nothing about what it is, and it is easy to confuse with the application-wide `AppComponent`. Yet it is the component built once per `Endpoint` and held by the scope manager. Readers of the scope manager, the pager lambdas, the engagement data-source getters and the search provider cannot tell from the type name that they are dealing with an endpoint-scoped graph. The type should carry a name that says it is the per-endpoint component, used the same way everywhere it appears, with no change in behaviour.

Today `StorytellerScopeManager` keeps a map from `Endpoint` to `ScopeHolder`. Each holder wraps one component built from an `AppComponent2.Builder`. `getItems`, `open`, `create`, `getOrCreateScope` and the refresh path all hand out or hold `AppComponent2`. `HolderFactory`'s comment already calls it "the per-scope component", which tells me the name is the problem, not the design. I want to rename the type to `EndpointComponent` so the name matches its lifetime. I don't want to add a typealias or wrap it, because a second name for the same thing would make the confusion worse.

In this file the work is mechanical. I swap the import, the constructor's builder type, and the return and local types. The locking and the build-at-most-once-per-`Endpoint` logic stay untouched. The rename also reaches every other place the type is named. That includes `ScopeHolder.component`, `LoggingServiceFactory`'s provider, `HolderFactory.get`, the category-details text-colour casts, the engagement data-source lambdas, `SearchResultProvider`'s `Function0` type, and the pager lambdas. Several pager files import it under aliases such as `ScopeComponent` or `AppComponentImpl`. For those only the import target changes and the alias stays, so their bodies keep compiling. The KDoc in the activity lambdas still mentions `AppComponentImpl`, though those files import the type without an alias, and I leave it. The `ScopeLookupLambda` comment names the type directly, so it gets updated.

Nothing should change at runtime, but the many `as` casts will throw ClassCastException if any path still produces the old type. A compile of the whole project is the main check. A test that creates a scope through the manager should confirm that `open` returns the same `EndpointComponent` instance that `create` built.